When a filter mask is painted, undone or redone, the filter tool only learns that something changed. It does not learn how many strokes are left to undo. It has to ask the view for the count afterwards, or it keeps a stale count. As a result, controls such as an undo button for the mask can show the wrong state after a stroke, an undo or a redo. Every mask change should tell the tool the current number of undoable strokes at the same moment it announces the change.

Today the three places that change the filter mask each call dispatchEvent(8, null). These are the end of a brush stroke, the undo branch (which moves the current mask to filterMaskRedo and pops filterMaskUndo) and the redo branch (which does the reverse). Event 8 carries no payload, so a listener only knows "something changed". To enable or disable its undo control, it would have to call getFilterBrushUndoCount() back, which couples the tool to the view.

I want each of those sites to also send an event 10 whose value is filterMaskUndo.size(). I'll keep event 8 for listeners that already depend on it. To avoid touching three places in the same way, I'll put both dispatches in one private helper and call it wherever dispatchEvent(8, null) was. For event 10, I build a PhotoEvent directly and set its value field, because dispatchEvent takes no value. I'll also update the comment above the mask fields to describe both events.

Ordering matters. The helper must run after the undo/redo lists have been changed, so the count it sends is the new one. All three call sites already call it after the list change. In the stroke branch that also holds, since the mask is drawn before the call. The undo and redo paths only fire when their list is non-empty, so no event goes out for a no-op. A test should paint a stroke and check for an event 10 carrying 1. It should then undo and expect 0, then redo and expect 1 again. Finally it should confirm that undoing an empty history sends nothing.